The timeline view holder's binding classes have names that say nothing about the layouts they belong to: ContainerBinding2, TimelineHeaderBinding5 and TimelinePostBinding2. This makes it hard to tell which row type each constructor or bind branch serves, and easy to cast to the wrong one. The class comment on the share-blog binding already calls its layout adapter_item_timeline_share_blog. Each binding type should be named after its layout file, for the shared page/community row, the shared blog row and the shared event row. The row behaviour and the inflated layouts must stay exactly the same.

Today TimelineViewHolder has three constructors, one per row type. Each takes a different binding, and the bind branches cast this.binding back to that type. The page/community branch casts to ContainerBinding2 and reaches binding.contentInclude for the social container and sticky header. The shared-blog branch casts to TimelineHeaderBinding5 and wires titleSection.headerView. The LAYOUT_POST/event branch casts to TimelinePostBinding2 and reads reactionsCommentsCount. None of these names matches its layout, so I have to cross-reference every time.

The fix is a straight rename to layout-derived names. ContainerBinding2 becomes AdapterItemSharedPageCommunityBinding. TimelineHeaderBinding5 becomes AdapterItemTimelineShareBlogBinding. TimelinePostBinding2 becomes AdapterItemTimelineSharedEventBinding. The new base classes keep the same fields the holder uses: root and contentInclude, and sharedEvent, reactionsCommentsCount and socialComponents. Their bind and inflate keep the existing layout ids, so the mapper still returns the same implementations.

I could add typealiases or keep the old names alongside the new ones. That would leave two names for one thing, which is the confusion I want to remove, so I rename everywhere. In this file that means the imports, the three constructor parameter types and the three casts. Each cast has to match its constructor, because a mismatch only fails at runtime with a ClassCastException, not at compile time.

Other places have to move too. TimelineAdapter inflates these bindings for EVENT and for PAGE/COMMUNITY, and it imports the blog binding under the TimelineBlogBinding alias; that alias can stay with only the target changing. The generated TimelineShareBlogItemBinding extends the blog base and needs its superclass updated. ScreenContentBinding holds a countsBinding of the blog type and calls its bind, so its field, constructor parameter and bind call change. Any further references to the old names probably exist and still need a look, and the build will flag them. I must not touch the similarly named TimelineHeaderBinding, TimelinePostBinding and TimelineBinding5, which are different classes.

For tests, I want a check that inflating each view type from the adapter (EVENT, PAGE, COMMUNITY and the blog type) produces a holder whose bind runs without a cast failure. The click indices must also still reach their handlers: 0, 1 and 2 for page/community, and 21 for the blog header. Beyond that, a successful compile is the main guard.